Today the push schedule parser files the first two "#"-separated fields of each entry as a group and an item id, and the text as "content". LocalPushReceiver, though, matches these fields against today's month and day. The parsed items should expose them as month and day, with the text as the message, so the receiver can schedule pushes on the right date.

Right now getPushItems splits each cached entry into seven fields. It stores the first two as groupId and itemId, and the last as content. The hour and minute are stored separately, and the type and free fields produce the flags. The doc comment describes the first two fields as group and item id. LocalPushReceiver compares those two fields with today's month and day, so the names hide what the values mean. The receiver probably has to bend the meaning of groupId and itemId to make that comparison. I will rename the PushSchedule fields to month, day and message and assign the parsed values to them. I prefer this to adding new fields and keeping the old ones, because the old ones would only duplicate the same values. The parsing does not change: the indexes stay the same, the integer parsing still throws on a missing field or a non-numeric value, and the cache is still static. I am leaving the index constant names TYPE_INDEX and ID_INDEX alone, even though they no longer fit well.

Other code also needs updating. PushSchedule needs the renamed fields, and I still need to check that LocalPushReceiver and any other readers of groupId, itemId or content compile and read the right fields. The doc comment should name the fields month and day and point to the date match. A test should parse the example "1#2#8#30#3##text". It should check month 1, day 2, hour 8, minute 30, message "text" and flags 1023. It should also check that a missing field still throws.